The folder preview animator decides whether to draw from a hidden-for-drag field on the folder's info, but hiding is tracked through the single `hidden` flag. The preview should stop drawing whenever that flag is set, consistently with the other folder preview animators.

Right now the draw path in `FolderPreviewAnimator` checks `folderIcon.info.hiddenForDrag` along with a non-null folder and whether the folder has items or a drag icon is in use. The other preview code, the ring animator and the animator listener, now consults `info.hidden`, and `FolderInfo2` declares `hidden` as a public boolean. Keeping a separate per-purpose field in this one animator means it can disagree with the others, so a folder hidden through `hidden` would still have its preview drawn here. I want one source of truth, so I switch the check to `!folderIcon.info.hidden` and leave the null check and the item-count/drag-icon condition alone.

Other files are being renamed in the same pass (expand fields to `largeFolder`/`largeFolderStyle`, `opened` to `isOpenState`), so I still need to look for other references to `hiddenForDrag` and update every place that sets it. A test should check that setting `hidden` stops the preview draw and that clearing it restores the draw when items or a drag icon exist.